The active-open/active-closed contact properties do not share one base type. Reader 1 tamper inversion extends one base and the reader tamper input cell extends another, and each base has its own method names for the same things. Other contact inputs such as request-to-exit, reader 2 tamper and the door position switch need the same two-choice radio setting. All of these should use one common base so they look and behave alike and adding a new one is trivial.

Right now InvertReader1TamperProperty extends InvertibleProperty. It supplies a property key, a label, active-open and active-close labels, and open and closed values taken from ContactState ordinals. Its default is the open value, returned as a primitive int. The reader-1 tamper input cell extends InputDevicePropertyCell and provides the same information under different method names. Both bases probably duplicate the logic that turns two labels and two values into a radio group. I'll move both classes onto the new open/close base, which extends BaseRadioSettingsFragment and derives getLabelResIds and getOptionValues from the open and closed title resources and values. That lets me drop the per-class naming schemes. Renaming methods inside the old bases would still leave two hierarchies.

For this class the renames are getPropertyName, getTitleResId, getOpenTitleResId, getCloseTitleResId, getOpenValue and getClosedValue. getDefaultValue has to return Integer to match the base's override signature, as ProxConfigPreference's default already does. The stored values must not change: OPEN and CLOSED stay ContactState ordinals, and the default still equals the open value. Any callers of the old names, and any remaining subclasses of InvertibleProperty, still need a look. A test should pin down that the option values are ordered open then closed, that the labels are paired in that same order, and that the default value equals the open ordinal.